Every test that reads, praises or collects articles as a logged-out guest has to remember to log out first, and the reading tests also plant a different device id by hand so that each test counts as a new guest. Comments and the older detail screen tests repeat the same log-out step in their own way. If a new test forgets, it picks up the previous test's user or collections and fails for unrelated reasons. Each test should start as a fresh, logged-out guest without having to ask for it.

Right now the reading tests open with a private helper, asGuest, which does two things. If UserManager reports isLogined, it calls updateState(-1) to log out. Then it writes a per-test value such as "reader-10", "collector-14" or "collector-paging" into Settings.Secure ANDROID_ID. The helper's comment explains why: a guest is known by the device id, so each test gets its own guest and does not share collections with the others. CommentsTest does the log-out part in a @Before method, and its comment notes that the user manager outlives a test. DetailActivityTest's collectsForGuest repeats the same if-logged-in-then-updateState(-1) check inline.

So the need is clear. UserManager is a singleton, and per-test isolation is something every test in these classes depends on. Yet each class has its own copy of it, and the device-id half exists only in one class. A test added to CommentsTest that collects as a guest would quietly share a guest identity with other tests. The cleanest place for "start logged out, as a guest nobody has seen" is the common AppTest setup that all three classes extend. Then the per-test calls go away. I want to confirm what AppTest's setup already does before relying on it, and make it reset the login state and give each test a new device identity, or reset whatever server-side state is keyed by it. A @Before in a base class runs before the subclass's own @Before methods, so subclass setup that starts activities would still see the reset state.

Another option is to keep asGuest and pull it into a shared test helper, calling it from every test. That still depends on each author remembering the call, and the distinct string per test is busywork that only exists to keep guests apart. Generating or resetting the identity centrally removes both problems. It also means the hand-picked ids no longer carry meaning, so nothing is lost by dropping them.

The edge cases are in the tests that build up guest collections. collectionPagingStopsAtTheEnd collects ids 1 through 13 and expects paging to stop. myCollectionsFromDrawer collects 2 and 6 and then checks the drawer list. collectTogglesAndTellsTheCollectionList collects 9 first. If two of these ran as the same guest against persisting fake-server state, counts and the end-of-list check would break depending on test order. The central reset therefore has to isolate collections as well as the login flag. leavingReportsReadingBehaviour and praiseAsksToLogInFirst log in during the test, and that login must not leak into the next test. With a reset before every test that holds regardless of order.

Once the helpers go, the Settings import in the reading tests becomes unused, and so does org.junit.Before in CommentsTest, so both should be removed. The UserManager import in these classes is probably still needed, because the reading tests still call getUserID and the others may use it elsewhere. I'll check before touching it. The ME constant in CommentsTest stays.

To pin this down, the existing guest tests are the test. opensRelatedArticle, tapsImageToPreview, the collection tests and collectsForGuest in DetailActivityTest should all pass without any setup of their own, and they should pass in any order. The most useful check is running a test that logs in, such as leavingReportsReadingBehaviour, right before a guest-collection test and confirming the second still starts logged out with an empty collection list.